The base activity class still relies on the old utility names from the chat utils package. It logs its lifecycle through a class called Logger, and it reads the screen width from a class named SignatureUtils. Those names are misleading. The screen-width helper has nothing to do with signatures. The logger name also gets confused with other logging libraries. The utilities are being reorganised under clearer names across the app. This activity base class needs to follow that reorganisation, so it keeps compiling and stays consistent with the other activities. Its behaviour must not change.

ActivitySupport is the abstract base that most screens extend. It does three things with helpers from app.chat.utils. It initialises the field mScreenWidth from SignatureUtils.screenWidth(). It writes a debug line with the current time through Logger.d in onCreate, onStart, onResume, onPause, onStop and onDestroy. In onActivityResult it writes an info line through Logger.i, and then clears the app-lock flag on AKApplication.

The need here is a project-wide rename of utility classes. The logger becomes AppLogger. The screen-width helper moves to ScreenUtils, a name that says what it does. Other files are moving the same way. AccountApplyActivity switches to AppLogger and ScreenUtils, and it switches from AttachmentDownloader.checkPathValid to FileUtils.checkPathValid. The new manager classes import AppLogger directly. If the old classes go away, this base class stops compiling, and every activity that extends it breaks with it. This file is one of many that have to be updated together.

I am keeping the change mechanical. I will switch the two imports and update each call site. The methods I call keep the same names and arguments: screenWidth(), d(tag, msg) and i(tag, msg). One option is to keep thin deprecated forwarding classes under the old names. That would make the move gradual, but the old misleading names would stay in the codebase, which is the problem this work is meant to fix. Since callers are being updated anyway, I prefer a clean cutover. TimeUtils keeps its name, so its import and the getCurDateStr() calls stay as they are.

There is one subtle point. mScreenWidth is a field initialiser, so it runs when each activity instance is constructed, before onCreate. ScreenUtils.screenWidth() must work that early, as SignatureUtils.screenWidth() presumably did. If the moved method reads display metrics from an application context, that context has to be ready when activities are constructed. I still need to check that the implementation moved over unchanged. The log tags and messages stay the same, so anyone filtering logcat by toString() or by "ActivitySupport" sees no difference. The ordering in onActivityResult also stays the same: log first, then setIsNeedShowAppLock(false).

Beyond this file, I need to search for every remaining reference to Logger, SignatureUtils and AttachmentDownloader across the project. Only then can the old classes be deleted safely. There is little here for a unit test to cover directly. A build that compiles every activity subclass is the main check. If a test exists, it could confirm that a subclass created under Robolectric gets a positive mScreenWidth that matches the display metrics. It could also confirm that the lifecycle callbacks run without errors through the renamed logger.